CallEventConsumer, the consumer that saves sign-in tokens and clears the active-call flag, still depends on the opaque helpers r7.c_2 and r4.d_2. It also posts through callRepository.callActive.k(...). Nobody reading it can tell which interface it implements, what the checks do, or how the flag reaches observers. Other consumers in the app are moving to the standard RxJava Consumer, Kotlin Intrinsics checks and LiveData postValue. This class should follow them so the codebase reads one way throughout. The behaviour of each kind must stay exactly as it is now.

Today the class implements r7.c_2 and switches on kind. Kinds 0, 1 and the default case cast obj to EmailSignIn, run r4.d_2.g on the owner and r4.d_2.f on the response, then call repositoryCached.saveTokens. Kind 2 casts to UserRaw, ignores it, and calls callRepository.callActive.k(Boolean.FALSE). The names r7.c_2, r4.d_2.g/f and .k are unclear. From how they are used and how sibling classes are being changed, they are probably the Rx Consumer, Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and MutableLiveData.postValue.

I am matching AccountInfoConsumer and AccountInfoSubscribeConsumer, which now implement io.reactivex.functions.Consumer and call Intrinsics and postValue. I keep the switch and the four cases as they are. I could fold kinds 0, 1 and default into one branch, but that goes beyond a naming cleanup and could confuse callers that construct with a specific kind. The parameter-name strings "this$0" and "it" stay unchanged. The repository field is referenced as repositoryCall rather than callRepository, so CallSessionRepository has to expose that name. I still need to confirm the field is renamed there and that its callActive is a MutableLiveData, since postValue needs that. Anywhere that constructs or subscribes with this class must accept a Consumer rather than r7.c_2; I still need to look at those call sites.

postValue posts the value to the main thread instead of setting it in place. If .k already did the same thing, the timing does not change. A test should cover two things. Kinds 0, 1 and any other value save the given EmailSignIn tokens into UserPrefs. Kind 2 leaves the tokens alone and ends with callActive holding FALSE once the main looper drains.